When a generated QR code is saved as a PNG, the output stream to the destination file stays open if writing or flushing fails. The file handle leaks and the error is only printed. The stream should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileOutputStream on dest, compresses the bitmap into it as PNG, then calls flush and close one after the other inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close is never reached. The descriptor stays open until the stream is finalized, and repeated saves can pile these up.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exception, and it rethrows to the existing catch, so error reporting stays as it is. A manual finally would also work but is wordier and easy to get wrong. A null bitmap still skips compress and leaves an empty file, as the comment says. The flush stays, though close would flush anyway. A test should check that the stream gets closed when compress or flush throws.